The stop type in de.talnolor.data is called Connection2. That name says nothing about what it models, which is one stop within a journey or a section, and it reads like a numbered variant of Connection. The type should carry a descriptive name everywhere it is used, so readers of the details screen, helpers, views and tests stop guessing. Behaviour must not change.

In JourneyDetailsScreen the type appears in three places: the import, the optional last parameter of the constructor, and buildStopData, which takes a single stop and picks its primary or secondary index. The other callers use it the same way. JourneyDetailsController keeps it as a field. NavigateStationTexts pairs it with a Journey. StopLineView.setStop renders it. ConnectionHelper reads real-time and scheduled times from it. NavigationServiceTest takes a time from it. Every use is one stop with arrival and departure times, and SectionStop says that directly.

I'm doing a straight rename, not a wrapper type or a deprecated alias. An alias would leave both names in use and keep the confusion alive. The work is mechanical: rename the class and update every import and signature, including files not listed here. Code that uses Connection, Connection3 and ConnectionLoadable.getConnection() probably needs a check as well. Nothing in the logic changes, so the existing tests compiling and passing is the check. No new test is needed beyond confirming that no reference to the old name remains.